The GL renderers cast values that already have the right type: cloned float arrays are cast back to float[], scene items are cast to SceneObject, and listener fields are cast to their own declared types. The casts add noise and make the drawing code harder to read. They should go, and rendering behaviour must stay exactly the same.

In ZoomParallaxRenderer, the fallback path and the per-layer loop both clone viewMatrix and cast the result to float[]. Array clone() already returns the array's own type, so that cast does nothing. The items taken from this.scene.items are also cast to SceneObject. The neighbouring ClockPreviewRenderer builds its model matrix with a plain viewMatrix.clone() and no cast, and it is getting the same SceneObject cleanup. That strongly suggests items is a generically typed list of SceneObject, but I still need to check its declaration before relying on that. In the same file, listener.preview and listener.frameView are cast to the types they are probably declared with. Since the declarations need confirming anyway, I can drop all of these casts across the renderers in one pass.

Nothing about runtime behaviour changes. The casts compile to checks that can never fail, and the clone semantics, the translate by offset times 25, and the early fallback return all stay as they are. The risk sits at compile time: if any items field is a raw or Object-typed list, removing the cast breaks the build. The proof is that everything compiles cleanly with no new unchecked warnings. Existing rendering tests, if there are any, should pass unchanged. The one point worth a test is that the model matrix is still a separate copy, so the offset translations never modify viewMatrix.